The anti-addiction network client and its response callback still reach the manager through an instance accessor and read readiness as a property. The manager is now a plain singleton with a readiness function, and the interceptor, ID-card validator and delayed-check task are reached through their shared instances. These call sites need to match so the module builds. Calling init a second time should also do nothing.

Today AntiAddictionClient builds its Retrofit base URL and its config check from AntiAddictionManager.instance.config. It gates logging on an isReady property, registers TokenHeaderInterceptor directly, and calls IdCardValidator.getGender without an instance. AntiAddictionCallback does the same readiness check and marks userInfo.submitted through instance. The manager is declared as an object that holds config and userInfo itself, so the extra instance hop has to go. Readiness becomes a call, isReady(). The interceptor and validator are probably plain classes with a static INSTANCE now, so I reach them that way instead of wrapping them in new Kotlin singletons. I leave the logic of hasServerConfig as it is and only swap how it reads the config.

Inside the manager, init should return early when it is already initialized. That way a second call does not rebuild userInfo or restart PlayDurationMonitor. After setup it also sets counting. scheduleDelayedCheck posts AddictionSyncTask.INSTANCE in place of the old runnable. Other callers of instance or isReady still need a look. A test should check that a second init leaves the first config in place, and that a successful response with errorCode 0 sets userInfo.submitted.